On the image publish screen, picking images and previewing them goes through PictureSelector and LocalMedia calls named only by single letters (`b()`, `a(...)`). No one can tell what they do. The code should use the library's descriptively named methods, with the same behaviour, so the publish flow is readable and maintainable.

Two spots in ImagePublishActivity lean on single-letter methods. When collecting the pictures to publish, the loop over `imageAdapter.getData()` adds `localMediaList.get(i).b()` to `picList`. When an image is tapped, the preview chain is `PictureSelector.create(this).a(R.style.picture_default_style).a(position, localMedias)`. The meaning of `b()` and the two `a(...)` overloads is unclear here. From context they are the media's path, the theme style and opening an external preview at a position. I'll switch to `getPath()`, `themeStyle(...)` and `openExternalPreview(position, localMedias)`.

Behaviour has to stay identical. `picList` still gets one path per adapter item in order. The video branch still returns early to `openVideoSimplePreview` with `coverImage`. The preview still opens at the tapped index with `picture_default_style`. I should grep for other call sites of these short names on LocalMedia or PictureSelector, since they probably need the same treatment. A test should pin down that `picList` holds the adapter's paths in order, and that tapping an image opens the preview at the right position.